The filter listener no longer compiles. The activity it drives has renamed its search-mode state and its field-position state, and the generated resource class that holds the field arrays has a new name. This listener still uses the old names: searchMode, the mode constants, allFieldPosition and ArrayRes. It needs to follow the new naming so the project builds. Its current behaviour should stay exactly as it is, and its comments should describe the state under the names the activity now uses.

Today onItemSelected checks which spinner reported. For the field and relation spinners it sets activity.searchMode to the matching mode constant every time. It then stores the new position only when that position differs from the one already stored. For the language spinner it also sets the mode. When the language position changes, it calls setSpinnerPosition on allFieldSpinner with one of two field arrays: ArrayRes.all_field_bookch for position 0 and all_field_booken for anything else. It then stores the language position and resets allFieldPosition to 0. The activity now calls the mode state the current page and uses page-named constants. The field position is a plain field position, and the resource holder is ResId. So every one of these references is broken.

I am keeping this to a rename: currentPage with pageField, pageRelation and pageLanguage, fieldPosition, and ResId. I also update the two comments that name the state so they don't go stale. The book and journal listeners changed alongside this one, and they now call setSpinnerAdapter and use sortSpinner. Whether this listener should move the same way is a separate question that needs its own look. I'm not folding it into a compile fix.

A test should pin the behaviour that has to survive the rename. The current page follows whichever spinner reported last, even when its position did not change. Positions are written only on a real change. A language change resets the field position to 0 and picks the first field array for position 0 and the second for any other position.